The customer-scan consume screen picks its path with bare bill-type numbers: 501 for adding a member, 502 and 503 for modifying and extending one. The same codes are written as literals in the other checkout screens too, so nobody can tell what they mean without reading the comments. Any change to a code has to be tracked down by hand. I want these checks to use the project's shared, named bill-type values, with routing left exactly as it is now.

In ConsumeCustomerScanAct the polled result handler switches on consumeInfo.getBilltype(). Case 501 reads a ThirdPayResultBean and returns silently if it is null. Otherwise it goes on to RegisterNoticeAct. Cases 502 and 503 build a bundle with payType 1 and remap the bill type, 502 to 24 and anything else to 25. They attach "thirdPayResult", post the member-list refresh event and open the payment notice. The only problem is readability. The numbers 501/502/503 mean nothing without the comments, and ConsumeScanAct repeats them as bare literals, while CheckoutAct and ConsumeCheckoutAct use bare literals for types 1, 2 and 6.

I'll import Parameters from the checkout money package and use CK_ADD_MEMBER, CK_MODIFY_MEMBER and CK_DELAY_MEMBER in the switch labels and in the 24/25 ternary. Other names might seem closer to hand, such as a local constant or an enum. But a Java switch label needs a compile-time constant, and a shared static final int in Parameters keeps this screen in step with ConsumeScanAct, which gets the same treatment. I'm assuming those fields hold 501, 502 and 503. I need to confirm that, and confirm they are declared as constant ints, or the case labels won't compile. The output numbers 24 and 25 stay as literals for now. They belong to the notice screen's own numbering, not to this set.

Nothing else should change: the null guard, the bundle keys, the event text and the fall-through from 502 into 503 stay the same. A test should feed each of 501, 502 and 503 through the handler. It should check the target activity and that the billType put into the bundle is 24 for 502 and 25 for 503.